The state layer still treats each loaded model as a Timetable, yet what flows through the stores is now the broader load-state type, which covers loading and other phases. ModelUpdateEffect casts its input to Timetable and dispatches through a dispatcher field, which no longer fits the store model. It also imports a compose utility it never uses. This effect should accept and forward whatever load state the owner emits, through the owner's store, so updates keep working.

Right now ModelUpdateEffect's invoke casts its first argument to Timetable, builds a fresh copy through create, and runs invokeSuspend synchronously. After throwOnFailure, invokeSuspend reads this.model back as a Timetable, wraps it with the effect in a DispatchLambda tagged 0x0F, and hands that to owner.dispatcher.dispatch. The problem is the type. Neighbouring updaters such as LoadingFlagUpdater now receive LoadState and test whether it is Loading. That means values like the loading phase reach this effect too, and casting them to Timetable would fail. I'll change both casts to LoadState. The model field is already Object, so the copy itself needs no change. The owner routes dispatch through its store now, so I'll call owner.store.dispatch. ModelStore probably still needs a check that it exposes store and has dropped the old dispatcher.

The Action2 declaration gets explicit Object parameters, matching the other effects. The unused ComposeUtilsKt import goes too. I'm not adding narrower typing or filtering. This effect's job is only to forward the model, and the UI decides what to do with loading versus loaded. Nothing else in the flow moves: failures are still rethrown before dispatch, the tag stays 0x0F, and Unit is always returned. A test should push a loading LoadState and a loaded one through invoke and check two things: no ClassCastException is thrown, and the store receives a DispatchLambda carrying that exact value and effect.